The ContentPreloader callbacks, such as the one that removes a loaded look for a given item, are typed against unclear tk.d_2 and tk.e_2 interfaces instead of the RxJava functional types. Callers can't hand them directly to RxJava operators. They should be usable as standard RxJava consumers and functions.

ContentPreloader$$Lambda$45 captures the preloader and a MakeupItemMetadata. Whatever value it receives, it ignores it and calls removeLoadedLook for that pair. Right now it implements tk.d_2, and its lambdaFactory$ returns tk.d_2. Sibling classes take the same approach. Lambda$3, $21 and $31 use d_2 for consumer-style callbacks. Lambda$2, $16, $29, $36, $42, $43 and $44 use e_2 for mapping callbacks. So d_2 probably plays the role of RxJava's Consumer and e_2 the role of Function. I want these classes to implement io.reactivex.functions.Consumer and Function directly. Then the pipelines in ContentPreloader, and LookHandler with its Function5, can pass them straight to RxJava operators.

For this class, both the implements clause and the factory's return type switch to Consumer. The fields, the constructor and the behaviour stay as they are. The accept method also needs a look so that it matches Consumer's accept signature, including a declared Exception if Consumer requires one. Call sites that store or pass the factory result as tk.d_2 must move to the new type, and so must the sibling classes that still use d_2 or e_2. A test should check that accept, given any value, calls removeLoadedLook exactly once with the captured preloader and metadata.